The print data compiler for the 4610 serial printer names its integer parameters inconsistently. The third argument of compile and validate is called "code" here and "cartridge" in the subclass, but it is passed straight through to the base class, where it is the rotation. The paper-cut, feed-and-cut and shading helpers take generic or wrong names ("arg", "shadingBitmap", "startEnd", "operationCompletionId") even though each value is a percentage. These names mislead anyone reading or extending the compilers. The parameters should be named for what they carry, consistently across the compiler and its subclass. No behavior should change.

Right now Serial4610PrintDataCompiler.compile and validate take an int named code, store the bitmap utility and printer fonts, and pass that int unchanged to super.compile or super.validate. The subclass calls the same argument cartridge and also just passes it through. Since the value only flows to the base class, it means whatever the base class uses it for. It is the rotation, so both names are wrong. I'll rename it to rotation in both files so the chain reads the same from top to bottom.

The helper overrides have the same problem. getPaperCutBytes and getFeedAndPaperCutBytes switch on an int called arg, and their own comments speak in percentages: 0 means no cut (or only a feed), 100 means a full cut (or feed then cut), and any other value is rejected while validating and otherwise treated as a full cut. The subclass's getFeedPaperCutAndStampBytes calls its argument operationCompletionId but forwards it to getFeedAndPaperCutBytes, so it is also a percentage. getShadingBytes is called shadingBitmap in this class and startEnd in the subclass, with a Javadoc about starting or ending shading. The consistent reading is a shading percentage, so I'll rename it and reword that Javadoc to "set shading of the given percentage." The shading method is not implemented on the 4610 anyway: it throws while validating and otherwise returns an empty array.

I'm only renaming and fixing docs. I'm not introducing named constants for 0 and 100 or reworking the switch logic, because that would mix a behavior-adjacent change into what should be a pure readability fix. Java parameter names don't affect overriding or call sites, so callers need no changes. Still, I should check that no other subclass or caller documentation repeats the old names, so the terminology stays aligned across the hierarchy.

Behavior must stay identical, so the existing tests should pass unchanged. If I add anything, it should pin that getPaperCutBytes returns an empty array for 0, and that a value other than 0 or 100 throws during validation but compiles as a full cut. It should also pin that the rotation argument reaches the base class untouched.